The StyledText helper can only show plain strings through Material Text. FriendActivityViews needs to show an annotated string, styled spans and all, and today it has to call the underlying text composable directly with its long positional argument list. It should be able to go through StyledText like the other text calls.

StyledText currently wraps Material Text for plain strings. Its existing show works out softWrap, maxLines and minLines from bits 0x2000, 0x4000 and 0x8000 of the defaults mask, then unwraps style to style.real and composer to composer.real before the call. The annotated-string form, nz5.c, takes a zh for the text and adds inline content and onTextLayout, two changed masks and a defaults mask. There is no wrapper for it, so FriendActivityViews probably calls nz5.c itself. I want a second static show overload that takes that exact signature and hands every argument straight to nz5.c.

I am deliberately not reusing the bit-decoding from the plain overload. nz5.c reads its own defaults, and decoding the mask here as well would apply those defaults twice. Style and composer go through as they are, j06 and Composer, with no unwrapping. Fontweight, inline content and onTextLayout stay typed as Object because their real types are unclear. The call site in FriendActivityViews still has to move over to the new show. A test should check that each argument, including all three masks, reaches nz5.c in the same order and unchanged.